Opening the all-topics grid from the square's topic strip crashes, because that entry point starts the screen with an application Context rather than an Activity. It should open normally from any Context. The test that reaches the grid should also go through this real entry point, so a regression is caught.

Right now TopicListAllPicActivity.openActivity builds an Intent with the "source" extra and calls context.startActivity on whatever Context it is given. The square's topic strip probably calls it from a fragment that inflates with the application context. Starting an activity from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK throws on Android. Requiring every caller to pass an Activity would mean tracking down each call site. Setting FLAG_ACTIVITY_NEW_TASK inside openActivity fixes them all at once, and it is harmless when the Context is already an Activity. I also want a short comment saying why the flag is there.

The test allTopicsGridOpensATopic builds the activity directly with Robolectric.buildActivity, so it never goes through openActivity. I'll change it to call openActivity with RuntimeEnvironment.getApplication() and source 1. It should then take the started intent from shadowOf(application).getNextStartedActivity() and build the activity from that intent. That pins down that an application Context works and that the intent actually starts the grid. The rest of the test, checking that "#Pets#" appears and opens a topic, stays the same.